On the ranking screen, tapping the top like button or starting a share before the ranking data has arrived can crash the app. Starting a second share while one is already in progress can also break the layout. Both actions should simply do nothing until they can safely run.

The top like button's click listener reads `rankModel.getMyRanking().get(0)` right away. `rankModel` is probably filled in when the ranking request returns, so a tap before that hits a null reference. `share()` has the same dependency. It also hides `rlTop` and cuts the adapter's data to at most five entries, keeping the full list in `allList` so it can be restored afterwards. If `share()` runs again while `rlTop` is already GONE, it probably overwrites `allList` with the cut list, and the full list is lost.

I'll add an early return at the top of both paths: when `rankModel` is null, and in `share()` also when `rlTop` is already GONE. A hidden header is the simplest signal that a capture is under way, so I don't need a separate flag. I won't disable the buttons until data loads, because that would touch more code. A test should tap like and share before the data loads, trigger share twice in a row, and check that there is no crash and the full list comes back afterwards.